The commission record screen, like the score record screens next to it, calls its month and type picker callback, its loading/empty/error status holder and its theme colour lookup through short, unclear names such as `e_2`, `b.c_2`, `d_2.c`, `h()`, `f()`, `e()` and `g()`. It also imports `DateUtils` from a package that differs from screen to screen. This makes the screen hard to read and maintain. It should use the readable public names of those same libraries and the one shared utility package. Behaviour must not change: the same loading, empty, error and content states, picker results and highlighted total.

Right now `MyCommissionActivity` wraps `refreshLayout` in a status holder obtained through `b.f().j(...)` and keeps it in a field typed `b.c_2`. The only clue to what each call does is the comments around it. `initData` calls `h()` before any request, which the comment calls the loading state. The `showError` override calls `f()`, the error state. The first-page branch calls `e()` for an empty list and `g()` before `setNewData`, so those are empty and content. The month and filter pickers take an anonymous `e_2` whose single method `a(int, int, int, View)` receives the selected option. `showTotalCount` gets the primary colour through `d_2.c(this, R.color.colorPrimary)`.

None of these names says what it does, and `DateUtils` comes from yet another package (`com.app.common.kit.util`). The sibling screens pull it from `app.kit.common.base.util` and `app.core.common.sdk.util`. I want every score and commission screen to speak the same, readable vocabulary. That means the pickerview `OnOptionsSelectListener` with `onOptionsSelect`, `Gloading.getDefault().wrap(...)` returning a `Gloading.Holder`, `SkinCompatResources.getColor`, and `DateUtils` from the shared `app.util` package.

The mapping has to follow the behaviour the comments describe, not a guess from letter order:
- `h()` becomes `showLoading()`
- `f()` becomes `showLoadFailed()`
- `e()` becomes `showEmpty()`
- `g()` becomes `showLoadSuccess()`

I could leave the short names and add more comments, or put a local wrapper class in front of them. Both would keep this screen out of step with `ScoreFragment`, `MyScoreActivity` and `CommissionFragment`, which are moving to the same library names at the same time. A wrapper would also add a layer nobody else uses. Calling the libraries' public API directly is the smallest change that reads clearly and matches the neighbours.

Some things I must keep exactly as they are:
- The order inside the picker callbacks. `refreshLayout.finishAll(false)` runs before the new month or type is applied, so a stale "no more data" flag from the previous filter is cleared first. Only the listener type and method name change; the body stays.
- The error path still stops load-more without marking the last page.
- `initView` still sets the current-month label from `DateUtils.getCurrentMonthLabel()`. I need to confirm that `app.util.DateUtils` offers that method with the same meaning.
- `DatePickerHelper.showMonthPicker` and `showFilterPicker` must now accept an `OnOptionsSelectListener`. That helper probably needs its signatures checked, or updated alongside this.
- The `colorPrimary` span in `showTotalCount` should resolve to the same skin-aware colour as before.

Beyond this file, the fragments and `MyScoreActivity` get the same treatment. `ScoreFragment` also renames its refresh-layout call to `setNoMoreData`, and returns `getWrapper()` from `onCreateView`. This activity only calls `finishAll` on `refreshLayout`, which keeps its name. `CommissionFragment` still imports `ui.rule.dialog.a`, so I leave that alone here. Any other callers of the old status-holder or picker types still need a look, so nothing keeps compiling against names that may no longer exist.

For testing, the first thing to pin down is that the module builds. After that, the screen should:
- show the loading view on open;
- show the empty view for an empty first page and the list for a non-empty one;
- show the failure view on a request error, with paging left retryable;
- reset paging before applying the new filter when a month or type is picked, and update the label;
- colour the count in the total in the primary colour, with the trailing "条" left uncoloured.